The enum that says whether we run on a phone or a tablet is called `DeviceType2`. The name hides what it models, and one caller even imports it under an alias. Please give it a name that describes the device form factor. That makes API calls and layout code that depend on it easier to read.

`DeviceType2` is an enum with `Phone` and `Tablet`, each carrying an `apiKey` string. Its `detect()` reads a resource boolean, so the result follows the device's resource qualifiers. `VideoRepository.fetchVideoForDevice` takes one and forwards `deviceType.apiKey` to `getVideoInfo`. The "2" suffix says nothing, and `TopHomeNewestCommentView` imports it as `DeviceType` just to be readable. I could keep aliasing at each call site or add a typealias, but that keeps two names alive. I'll rename the enum itself to `DeviceFormFactor`, which says what is actually being detected.

This is a pure rename. The constant names and `apiKey` values ("phone", "tablet") stay the same, so request parameters do not change. I also need to update every import and signature: EventApi, GameApi, DrmApi (including its KDoc), the view models, MobileBannerFragment, SessionFetchAction, and the aliased import. Any remaining `DeviceType2` reference elsewhere still needs a look. A test should pin `detect()` results and the `apiKey` strings so the rename cannot change what is sent.